The solver feature wrappers, both the public permission-checking one and the internal one, fall short of the full public SolverFeature API. Callers should get a LocalSelection from selection(tag) without casting. Members the model layer cannot carry out should fail with a clear "not available" error rather than being absent.

SolverFeatureImpl extends PropFeatureImpl and implements SolverFeature. It gets selection(tag) from its superclass, which probably returns a plain Selection. The public SolverFeature type probably expects a LocalSelection there, and it has members with no db-layer counterpart, so the wrapper does not fully satisfy the interface. I override selection(tag) to cast the result of super.selection(tag) to LocalSelection. This relies on solver feature selections always being wrapped as local ones, which I still need to confirm in ExternalUtil; otherwise the cast throws ClassCastException.

For the members nothing can implement, I do not write throwing stubs in every wrapper. I mix in UnavailableApiMembers.SolverFeatureUnavailable, whose defaults throw FlException("X_is_not_available#Type.member"). That keeps SolverFeatureImplInternal, LocalSelectionImpl, StudyImpl and the others consistent. The internal wrapper needs the same override and interface. Tests should pin down that selection(tag) returns a LocalSelection in both wrappers, and that an unavailable member throws FlException with the type-and-member message.